PositionAdLoader no longer compiles against the reworked ad-config and catalog APIs. The position config bean hands back its ad config as a general List, and the per-platform price metrics now live under Catalog. The loader should build its ad slot list exactly as it does today.

In buildAdList the loader takes bean.getAdConfig() and stores it in an ArrayList-typed local. It walks each PositionConfigItem, reads its ECPM price, finds the platform entry, and if one exists asks EntryFinder.findByRange for a metrics value. That value is held as PriceMetrics.Metrics. AdLoadManager and AdConfigManager are already moving to List for the bean's item collections, which suggests getAdConfig now returns List. Assigning that to an ArrayList would need a downcast. The metrics type has probably moved to Catalog.Metrics, which matches the Catalog references in RecordStore2.

The smallest correct fix is to widen the local to List and retype the state variable. A cast back to ArrayList would be fragile, and the loop only iterates and calls size(). The null and empty guard stays the same. I still need to check that findByRange really returns Catalog.Metrics and that the later uses of state still compile. A test should check that an item whose platform lookup fails leaves state null, and that the slot list order follows the config order.